In the test suites, each test that needs saved progress repeats the same setup: set the cleared and selected stage, save, restart, and wait for the title screen. Each suite also keeps its own raw pixel coordinates for the unit-pick slots, the bar and field cells, and these copies have started to disagree. ServersTest, for example, taps literal coordinates. All of this should live in one shared place so the tests read clearly and stay consistent.

Today ServersTest sets GameActivity.s_pDataMgr.m_iClearStage and m_iSelectStage to 2, calls SaveData, restarts the player and idles 5600 ms before going to the shop. StageEndTest.toUnitPick does the same steps and also marks extra owned units. The screen helpers are duplicated too. StageEndTest has its own bar and cell, and its cell takes the row first. PlayStageTest calls unqualified pickSlot, barSlot and cell, probably its own copies. ServersTest taps raw (130,130) and (203,130). Those points probably fall in pick slots 0 and 1 under the slot formula (95 + 73·col + 35, 110 + 43·row + 20).

I'll put the save-restart-wait sequence and the coordinate helpers on GamePlayer. That keeps one definition each. Local copies per test class would keep drifting. The shared cell takes the column first, so every caller that passed row first has to swap its arguments, including StageEndTest.place and the tutorial taps. toUnitPick still clears m_nUnitPoint itself before saving. A test should still show the cleared stage reported as the score after game over.